When a dynamic (animated) watermark is set again on a video effect that is already running, the animation does not always start cleanly from its first image. The first image's hold time can be cut short or shifted. Re-setting a dynamic watermark should restart the animation with correct per-image timing.

In both places where a dynamic watermark is configured, the code rebuilds mDynamicWaterBitmap and resets mDynamicIndex to 0. It then computes mDynamicDrawCount as destFPS / srcFPS, clamped to at least 1, which is how many output frames each source image is held for. The other counter that drives this, mDynamicFpsIndex, is probably the frame count within the current image. It is not reset. If a watermark is replaced partway through a hold, the leftover count carries into the new sequence. Image 0 then advances early, or starts with a count built up under the old frame-rate ratio.

The fix is to reset mDynamicFpsIndex to 0 next to mDynamicIndex in both setup paths, the bitmap one and the rect one, so they stay the same. I still need to confirm how the draw loop compares mDynamicFpsIndex with mDynamicDrawCount, so that 0 really means "start of hold". A test should set a watermark, render a few frames mid-hold, set a new one, and check that image 0 is shown for exactly mDynamicDrawCount frames.